When a player gives up on a rewarded video, either by pressing back on the loading dialog or by letting it time out, Unity gets "103:0". A load that finishes later can still send Unity a second answer for a show nobody is waiting on. Each request should get exactly one answer.

Today both exits from the loading dialog do the same three things. The back key dismisses `INSTANCE` and then sends "107:0" for the box flow (`dialogType == 2`) or "103:0" for the reward flow, while the timeout sends first and then dismisses. Nothing tells the reward ad that its show request is dead. That show still waits for its load, so a load that completes or fails later probably reports again and produces a second response. I could instead make every load callback check whether the dialog is still up. But those checks now key on `isAdded` rather than visibility, so the simpler fix is at the source. In the reward branch of both exits, I call `InterstitialAdManager.rewardAd?.dismiss()` so the waiting show is dropped together with the dialog. The box flow keeps its current handling, and the safe call covers a missing `rewardAd`.

Tests should pin the late-load case down. After a back press, idling past the load's 15-second failure must still leave only "103:0", with the dialog no longer added. After the not-ready timeout, idling a few more seconds must add no further response.